AddShowActivity has accumulated dead weight that makes it harder to read and maintain. Some local variables are declared and never used. Some are used exactly once, only to hand a literal to a call. One setup call for the CSJ ad SDK runs twice in a row. There are also redundant parentheses around a cast. I want this cleaned up, as part of a broader tidy-up across the activities, with no change in behaviour apart from dropping the duplicated SDK initialization call.

As it stands, the scan-button handler creates an int just to pass the value 1 as the "type" extra to CaptureActivity. refreshAd stores the GDT position ID string and the ad count in one-shot locals before passing them to NativeExpressAD and loadAD. The device-selection path reads "camera_name" out of the map into a variable that nothing uses afterwards. The duplicate check wraps its String cast in an extra pair of parentheses. In the branch where neither mTTAdNative nor nativeExpressAD exists, initTTSDKConfig is called twice back to back before loadExpressAd.

My plan is to inline the literals at their single point of use, delete the unused camera_name read, and drop the redundant parentheses. All of these are pure refactors. The unused map.get has no side effect, so removing it is harmless. For the doubled initTTSDKConfig, one call is enough, because nothing runs between the two calls. Whether the second call was doing anything still needs a check of initTTSDKConfig's body. If it is idempotent, dropping it is a no-op. If it re-creates state, then calling it once is the intended behaviour anyway.

I considered pulling the ad IDs into named constants rather than inlining them. They are placeholder strings used only once, though, and the same style of cleanup is going into SertchActivity, OrderActivity and SplashActivity, so inlining keeps things consistent. There are no new edge cases. A quick manual check should confirm three things: the scan flow still launches CaptureActivity with type 1 and request code 11002, the GDT ad still loads one item, and the CSJ fallback still loads its express ad after a single initialization.